The tests read the job databases back through PayrollData.query. PayrollData is meant to hold fixture data: sample arguments, global, company and employee constants. Querying the database a job wrote belongs with the job runner instead. Tests should ask the runner for this, so each helper has one clear purpose.

Today the servant, manager and report tests check what a job left in its database by calling PayrollData.query with a job name such as "py3relative" and a SQL string, and they compare the text that comes back. In this test that means the relative's first name from EERELATIVETP_T and the validfrom of the EERelative recalculation row in EMPLOYEECALCULATE_T. The job name is the same one passed to the JobRunner that produced the data. That makes the query a natural static method on JobRunner, next to run, rather than on the fixture class.

I keep the signature as it is: a job name and SQL, returning a String. That way every call site, including this one, only swaps the class name. PayrollData.query probably needs moving, not duplicating. I still need to check that no remaining caller elsewhere uses it. The existing assertions stay the test: each string and date should come back exactly as before.